Screens across the app format their text through the shared text-view helper, but they call it by a variety of names: a title formatter, line joiners, and many differently named "label plus coloured value" setters. The helper only knows its own method names, so those callers do not resolve. Every existing name the screens use should work and produce the same output as the helper's established formatting, so the app builds and labels, titles and amounts keep rendering as before.

TextViewUtils already has the real implementations: buildHeaderedText for titles, buildText and buildLines for multi-line content, setEllipsisClickListener for a set of TextViews, and setColoredText for a label followed by a value in a colour resource. Callers such as DocStatisticsPopup and the order screens have used other names for these, including formatTitle, joinLines, joinLinesFiltered and setLabelText, and there are probably more callers elsewhere using names like setLabelValue, setColoredValue or setAmountTextWithColor.

Some callers I'm moving onto the real names directly: DocStatisticsPopup switches to buildHeaderedText and buildLines, and the order screens switch to setColoredText. Rewriting every remaining caller is wider than I want to touch now, so I'm also adding thin static forwarders in TextViewUtils under each alternate name. Each one only passes its arguments through unchanged, so no formatting logic is duplicated and behaviour stays in one place. The ten or so label-value names all forward to setColoredText with the same four parameters. The mapping needs care: formatTitle goes to buildHeaderedText, joinLines to buildText, joinLinesFiltered to buildLines. Since the popup is now calling buildLines where it used to call joinLines, whether buildText and buildLines differ for the remaining joinLines callers still needs a look. adjustTextSizes forwarding to setEllipsisClickListener is unclear by name; I'm keeping the behaviour as is.

A test should check that each forwarder returns exactly what its target returns for the same varargs, including an empty trailing string and an empty array, and that the label setters leave a TextView in the same state as setColoredText.